The composable singleton lambdas are named after numeric hashes, such as lambda_1257078503, and some carry JvmName overrides. That makes call sites and tests unreadable and fragile. They should get descriptive names that say what each lambda renders, so the code is easier to read and maintain.

Right now AnimeTrackInfoDialogHome takes its content lambdas from the singletons object through opaque names. The add-tracking button uses lambda_1257078503, and the private-tracking icon in the title row uses lambda_1169636655(this). In the singletons object these properties also carry @get:JvmName annotations with getter names like getLambda$_1169636655$app_debug. From a call site you can't tell which lambda shows text and which shows an icon. AnimeTrackerSearch and the screen-pieces test have the same problem.

I'm renaming the two properties to addTrackingTextLambda and privateTrackingIconLambda. I'm also dropping the JvmName overrides so Java and tests see plain getters that match the Kotlin names. The bodies stay as they are, still calling addTrackingText() and privateTrackingIcon(). The related renames in AnimeTrackerSearch and ScreenPiecesTest go in alongside, and every other reference to the old getter names needs a look so none still points at them. The tests should keep checking that each renamed lambda renders its expected text or icon description.